The player listener in VideoPlayActivity is hard to read and easy to misread. Several callback parameters have names that describe a different callback, for example a repeat-mode callback whose parameter is called "reason". The state checks compare against bare numbers and rely on a comment to explain them. The tap handler calls a method whose name says it hides controls when it actually pauses playback. There are also a few statements whose results are thrown away. I want this cleaned up with no change in behaviour, so the next person who touches playback logic does not get misled.

Inside VideoPlayActivity, the anonymous Player.EventListener has parameter names that look shuffled between callbacks. onIsPlayingChanged takes "isLoading". onShuffleModeEnabledChanged takes "playWhenReady". onRepeatModeChanged takes "reason". onLoadingChanged takes "playbackState". onPositionDiscontinuity takes "repeatMode". None of these is wrong at runtime, because Java ignores parameter names for overriding. But anyone reading onPlayerStateChanged next to these will trip over them. I'll rename each one to match what the callback delivers: isPlaying, shuffleModeEnabled, repeatMode, isLoading, reason. The only body that uses its parameter is onIsPlayingChanged, which forwards it to the super default. I'll update that forward as well.

In onPlayerStateChanged the checks compare playbackState to 3 and 2, and a comment explains what those numbers mean. I'd rather use Player.STATE_READY and Player.STATE_BUFFERING. Those constants should hold the values the code compares against now, but I'll confirm against the ExoPlayer version in use before relying on it. Once the constants are there, the comment no longer needs the numbers and can just describe the spinner and video swap. The visibility toggling stays exactly as it is.

The tap branch posts a delayed call after 200 ms to a private method named hideControls, which only calls player.setPlayWhenReady(false). That is a pause, not a controls change, so I'll rename it pausePlayer. The local Handler is used once, so I'll inline it as a new Handler on getMainLooper with the same 200 ms delay.

Two dead statements come out. One is intent.getStringExtra("name") in onNewIntent, whose value is never kept. The other is e.getMessage() in the picture-in-picture catch block. Getters have no side effect here, so removing them is safe. I'll leave the catch block empty rather than add logging, since adding logging would be a behaviour change, and this pass is meant to be purely cosmetic.

For testing, the useful thing to pin down is that behaviour is unchanged. When the state goes to ready, the loader is hidden and video_view is shown. When it goes to buffering, the reverse happens. The tap path that pauses still sets playWhenReady to false after the delay. A quick manual check of playback and of entering picture-in-picture should be enough on top of that.